In MeasureDegree, the boolean that selects which side's rotation is stored or read is called `direction`. In NoriPage it is called `which`, and `rotateHangul` also takes a separate `direction` flag that means rotate-which-way. Readers easily confuse the two. The side-selector should be named plainly so call sites read clearly.

Today `setRotationValue(int degree, boolean direction)` and `getRotationValue(boolean direction)` branch on that flag. True picks `Config.LeftRotation` and false picks `Config.RightRotation`, and the Korean doc comments already say true is left and false is right. In NoriPage, `rotateHangul` receives a real `direction` that goes to `MeasureDegree.getToDegree`. Its side flag is called `which` and is passed into these two methods. So the same word `direction` means the rotation sense in one place and the left/right slot in another. That is the confusion to remove.

I am renaming the parameter to `left` in both MeasureDegree methods. I am also renaming `which` to `left` in `rotateHangul`, so the name matches the documented true-means-left rule. An enum would be clearer still, but it would touch every caller for little gain. This is a pure rename: signatures, branches and stored values stay the same, and `getToDegree`'s own `direction` is left alone. Callers of `rotateHangul` that pass this flag probably need a look to confirm they follow the true-means-left rule. A test would only need to check that true round-trips through `LeftRotation` and false through `RightRotation`.